Robolectric tests that open the Torah list or an author's columns need the data that the app's start-up sync puts into the local database. Today nothing in the shared test helpers runs that sync, so each such test would have to copy the setup itself. Tests need one shared way to run the start-up sync the way Android would, and to wait for it to finish. They also need a short way to read the article ids out of a list adapter's mixed items.

The shared test helpers can find fragments at any depth, tap recycler rows and build bare `article` objects. None of them deals with the sync that MainActivity asks for when it starts. Under Robolectric, a started service is only recorded, not run, so the Torah issue and the authors never reach the local database. I could build a `SyncService` directly in each test, but then the test would not check that MainActivity really requested it. Instead I take the recorded intent from `shadowOf(app).nextStartedService`, skipping any others until the component is `SyncService`. I drive that intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. If MainActivity never asked for the sync, the `first` call fails loudly, which is the behaviour I want.

The sync is asynchronous, so the helper waits with `idleUntil` until `queryLocalImmediate` for issue ids 3 and 6 returns 3 + 54 articles. Those are probably the authors and the Torah counts in the test fixtures, which I still need to check. The helper has to be called after `launchMain`, because the intent only exists once the activity has started. I also add `articleIds()` on `List<Any>`, which filters out selector rows so the new list tests can compare id sequences directly.